The favorites screen's fragment uses short, unclear names for its JSON serializer, the navigation router calls and the reactive request type in showError. Nobody can tell what they do, and the code doesn't line up with the public APIs of the libraries the app depends on. I want this fragment, and the other screens written the same way, to use the libraries' real, readable names while behaving exactly as before: same navigation targets, same back handling, same error dialog.

Right now the fragment imports g.d.d.f_2 and i.c.u. It turns a tapped favorite order into a string with f_2().r(it) and passes that to OrderDetailScreen. It moves forward with router.e(...) to HeaderActionScreen and the order detail screen, and leaves through router.d() in onBackPressed, which always returns true. The override showError takes a u<T>? and shows the error dialog only when the view is alive and the request is non-null. From the names alone I can't tell what any of these are. Judging by how they're used, they are probably Gson's toJson, the router's navigateTo and exit, and RxJava's Single.

My plan is to rename each of these to the real API instead of adding wrapper helpers or typealiases. A wrapper would keep the confusing layer around. Calling Gson, navigateTo, exit and Single directly makes the intent obvious and lets the code compile against the actual libraries. Behaviour has to stay the same. The JSON handed to OrderDetailScreen must still be something that screen can parse back. The guard in showError and the always-true result of onBackPressed stay as they are.

The signature of showError has to match whatever FavoriteFragmentContract.ViewInterface declares, so the contract probably needs the same Single type, and I still need to check it. The scanner, search results and compare screens use the same style of names, so they get the same treatment, including the ZXing Result and BarcodeFormat types, the scanner's start and stop camera calls, and the subscription types. A test should confirm three things: tapping a favorite opens the detail screen with JSON that deserializes to the same order, the header action opens its screen, and back calls exit and reports the event as consumed.